Two test classes each carry their own private, identical helper that waits for a screen's loading dialogs to close before the test touches the form. This duplication should go. Both suites need that wait to behave the same way, so it should live in one shared place.

In WalletJobsTest a private settle() waits until no shown dialog whose class is exactly Dialog is still showing. That is how the test spots the plain loading dialog over a screen's first requests. choose() calls it before opening a picker, and so does the bank-card lookup step. AuthShopJobsTest keeps a byte-for-byte copy of the same helper. Two copies can drift apart, and the name "settle" does not say what it waits for.

I'll move the helper into the shared base class AppTest as a public static waitForLoadingDialogs(), next to waitFor. That base class then needs the Dialog and ShadowDialog imports, and AuthShopJobsTest can probably drop its Dialog import. Every call site in both classes gets renamed. The exact-class check stays as it is, so subclassed dialogs are still ignored. Behaviour should not change: the existing flows through choose(), the bank lookup and the bank form should still pass unmodified.